The login events posted on EventBus through Priority carry the names LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. These say nothing about what happened. Every subscriber needs a comment to explain that "two" means a finished login and "three" means a WeChat authorization arrived. The values should be renamed after the events they stand for, with behaviour unchanged, so that posting and handling code reads correctly on its own.

Priority holds three public static ints, 1, 2 and 3. Code across the app posts or checks them. ResponseObserver posts 1 on the logout code, and HomeActivity reacts to it by clearing the user and opening SMS login. RegisterActivity, LoginByPasswordActivity and LoginByCodeActivity post 2 after a successful login. LoginByPasswordActivity, RegisterActivity and InviteRecommendDialog react to 2. WXEntryActivity posts 3 after storing the WeChat tokens, and the login screens then request third-party login. In RegisterActivity, 3 simply closes the screen. I am giving the fields meaningful names: LOGOUT, LOGIN_SUCCESS and WECHAT_AUTHORIZED. The numeric values stay the same, so nothing changes at runtime.

I could have switched to separate event classes or an enum. But `value` is public, mutable and documented as not limited to these constants, and any other code comparing raw ints would break. A pure rename keeps the risk low. Every reference has to move together, including the Javadoc and inline comments that name the old constants, such as the WXEntryActivity class comment. Because the old field names no longer exist, the compiler catches any missed reference in code. Tests should pin down that each poster still pairs with the same subscriber reaction.